Fragment result handling is scattered: each fragment wires its own inline callback, and the ranking list uses a separate callback class. Route all of them through one shared callback. The PIN-code screen must still pass a scanned-QR result bundle to its view model.

Today the PIN-code fragment registers a listener for "request_scanned_qr" in onCreate. It is an inline lambda that ignores the key and passes the bundle to viewModel.onScanResult. Other fragments are moving their listeners to a shared case-indexed function that takes the fragment as its captured value: 3 for the map sheet, 7 for the ranking race picker, 16 for the timeline. Here I give it case 15 and pass this. The Kotlin setFragmentResultListener extension wants a (String, Bundle) -> Unit, so I cast. The cast is not checked at compile time. If the shared class does not implement that function shape, onCreate fails at runtime.

Case 15 has to reach the fragment's viewModel. The map and settings fragments widened their members to internal for this, so this fragment's viewModel probably needs the same change, which I still need to check. The index must not collide with another case. Registration stays in onCreate, so a result still arrives after the view is rebuilt. A test should send a result under "request_scanned_qr" and assert that onScanResult receives that exact bundle.